ContractCustomerGainLoss holds its gain and loss competitors, gain and loss reasons, and both sales employees as plain Object, in its fields and in every getter and setter. Callers have to cast, and nothing stops a wrong kind of value from being stored. These properties should carry their real domain types: a competitor, a reason code, or a plant employee. The class then documents itself and the compiler catches misuse. The same tightening is going on across sibling classes in the contract package, so this class should match them.

Today each of the six properties in ContractCustomerGainLoss is Object: gainCompetitor, gainReason, lostCompetitor, lostReason, salesEmployee and salesEmployee2. The accessors are simple pass-throughs. Each getter returns the field and each setter assigns it, so any value is accepted and every reader must cast. The names make the intent clear. The competitor fields hold a Competitor, which already lives in this contract package, so it needs no import. The reason fields hold obvatia.bl.garment.ReasonCode. The sales employee fields hold obvatia.bl.plant.Employee. ContractsPerCustomer is being typed the same way in this same effort, with Competitor, ReasonCode and Employee for its matching fields, so the two stay consistent.

I retype each field and change the matching getter return type and setter parameter together, and I add imports for ReasonCode and Employee. The other way would be to keep Object and cast at the use sites. That only scatters the knowledge and keeps the runtime risk, so I prefer the narrow types on the class itself. The accessor bodies do not change.

What else needs a look: any caller that passes or reads these values as Object. Call sites that cast the result of a getter still compile, but each such cast becomes redundant and can be dropped. Any call that passes a value typed as Object to a setter will now fail to compile and needs fixing. Any mapping or persistence code that fills these fields reflectively should probably be checked too, to be sure it supplies the right types. A test should set a Competitor, a ReasonCode and an Employee through each setter and read the same instance back from the matching getter, including the second sales employee.